In the small report, every question is a statement about the scene picture, answered with 对 or 错. Right now pressing 对 always counts as a correct answer and 错 always counts as wrong, whatever the statement says. A child who correctly rejects a false statement is marked wrong. The highlighted button also reflects whether the stored answer was correct, not which button the child pressed. A choice should be scored against the question's own answer ("1" means the statement is true), and the highlight should show the child's first choice on that question.

At the moment, onClick stops the tip and calls answer with true whenever the 对 button (tv_right_answer) was pressed. answer passes the result on to the host's answerSuccess or answerFail and then setNextOK. So "correct" really means "said true". showAnswer then searches the host's answers list for a CardVOBean whose question_id matches the problem's id. It colours tvRight yellow when getIs_correct() is 0 and tvWrong yellow otherwise, so the colours depend on a correctness flag that was already computed wrongly. The cause is simple: the problem's own answer is never read. I'll compare the choice with it, and a choice is right when saidTrue equals "1".equals(problem.getAnswer()).

For the highlight I could keep reading the host's list. But that couples the fragment to how and when the host fills it, and the list stores correctness, not the choice. I'd rather keep the choice in the fragment as a nullable Boolean, chosen, set only on the first tap, and have showAnswer colour the buttons from it. The setData doc says the host adds the first answer of each question. So the highlight should show the first choice and not change when the child taps again. Once showAnswer no longer reads the answers field, I can drop it. setData keeps its List<CardVOBean> parameter, so the host's call doesn't need to change. I'll update the setData doc to say the host keeps the first answer. I'll call showAnswer before answer, so the buttons are coloured before the host is asked to move on.

On edge cases: if getAnswer() is null or anything other than "1", "1".equals returns false, so 错 scores as correct. That is probably right for false statements, but I should check what values the server actually sends. A second tap still reports to the host, which is expected to ignore it. If the view isn't built yet, showAnswer returns early because tvRight is null. If there is no problem, onClick returns before doing anything.

A test should pin down four things. On a problem with answer "0", 错 reports answerSuccess and 对 reports answerFail. On answer "1", the reverse holds. After 对 and then 错, tvRight stays yellow. And setNextOK is still called with the fragment's index.